In the note dialog (VermerkDialog), a user who may only read notes can still edit the short note and change the recipient of a stored note, as long as it is not yet marked read or done. Without the edit right, both fields should stay locked, so read-only users cannot alter notes.

Right now the state update in the dialog enables m_kurzBemerkungEdit and m_bestimmtFuerCombo whenever neither m_gelesen_check nor m_erledigt_check is checked. That rule only looks at the note's status, never at the user's rights. So someone with read-only access who opens an unread, unfinished note through TodoHelper.EditDto gets editable fields. The note object already has CheckRuleBearbeiten, so I can ask it directly. I won't rebuild the right check in the dialog from the user's settings.

When m_vermerk is null, I'm creating a new note and there is nothing to check yet, so editing stays allowed. Otherwise the edit right is required, and it is combined with the existing read/done condition. I'll also update the comment. The save button keeps its own blank-text rule. A test should open a stored note without a reader, as a user whose 16210 setting allows only reading, and assert that both the KurzBemerkung text field and BestimmtFuerCombo are disabled.